When the alarm portal opens and a station cannot be reached, the user is never told which one failed, and the portal test does not check for this. The test also never shows that a station that was down at startup gets connected once it comes up. We want the failure named to the user and the portal to reach a fully connected state by itself later, without being reopened. The test should pin down both, so an operator is not left unsure which station is missing or stuck partly connected.

The test opens the portal with two console entries, both pointing at slot /ConsoleRecipient, and the one on fox port 1999 has nothing listening. It checks that the tray reports the operator's one unacked alarm and that the portal says it is "not connected to every station". In the tool, the error text for unreachable servers is built into a string but never shown. A null result from connectToServer is not treated as a failure either: the code goes straight on to getInitialAlarmCounts with it. In the not-fully-connected branch, the tray update may already have set updateTicket, so the retry schedule is not reliably in place.

In the tool I show the collected errors with BDialog.error, throw when the recipient is null so the entry lands in the error list, and cancel and reschedule updateTicket periodically while the portal is not fully connected. I also take ALARM_DIALOG_LOCK wherever alarmDialog is read, because closing the dialog sets it to null. An alarm whose ack state was not known before now counts toward acked when it is already acknowledged.

For the test, I give the second entry its own slot, /Console2, so that adding it later is clearly a new station. I set a short reconnectInterval in the options file so the scan runs quickly instead of waiting the 30000 ms period in the tool. I add more lines to stdin, probably for the login the later connection asks for. The test asserts the "Cannot connect to" error names the 1999 entry. It then adds a BConsoleRecipient at Console2 and a BFoxService on 1999 with the alarmui channel registered, and awaits "\nconnected to every station". The leading newline keeps that from matching the earlier "not connected" line. The later alarm checks still run afterwards.